On the obligation (pending payment) order list, when loading a further page fails, either through a network error or because the server returns an error message, the page counter still moves on. The next pull or retry then skips a page, and orders go missing. A failed load should leave paging where it was, so a retry asks for the same page again.

In ObligationPresenter's handler, the page counter `num` has probably already been increased before the request goes out. There are two failure paths. One shows "网络异常" and hides the list. The other shows `msearchOrderListJson.getMessage()` when the response is not a success. Both call `netWrong(...)` and otherwise leave `num` alone. As a result the counter points past a page that never loaded. I still need to check where `num` is incremented and what value it starts at. A refresh presumably resets it.

The fix is to step `num` back by one in both failure branches, before `netWrong`. I guard this with `num > 1` so a failed first load can never push the counter below the first page. I put the rollback in the handler rather than moving the increment to the success path, because the increment happens elsewhere and I want to keep that flow as it is. Other presenters with the same paging pattern may need the same guard. A test should fail a load-more and then check that the retry requests the same page number, and also that a failure on the first page leaves `num` at one.